Tapping the favourite heart on an offer in the member's shop screen no longer fits the shop view model. That view model now reads and writes its state only through accessors, and its favourite add and remove interactors are called through a method rather than directly. The error-message lookup also still comes from an oddly named helper in an unrelated image-loading package. The favourite toggle should keep its behaviour: it ignores taps while loading or while another change is pending, shows success or error messages, undoes the flip on failure, and reloads the data.

The click handler's favourite branch first checks `inProgressGetData` and `inProgressFavorite` on `viewModel.state`. If either is set, the tap is dropped. Otherwise it sets `inProgressFavorite` by assigning a copied state back to `viewModel.state`. It then launches a coroutine that calls either `addFavoriteOfferInteractorV3(offer)` or `removeFavoriteOfferInteractorV3(offer)`, depending on whether `offer.isFavorite == true`. It switches on the result across `Success`, `ErrorResult` and `Loading`.

The view model has moved to `currentState()` and `setState(...)`. Its own `getData` and `setUserShop` already use them. The binding now sees `state` as a plain `LiveData`, so assigning to the property directly probably no longer works from here. I'll make every read a `currentState()` call and every write a `setState(currentState().copy(...))`. That matches how the view model handles state itself. I could add a settable property back on the view model, but that would give it two ways to write state. The accessor route keeps one.

The interactors are now called through `execute(offer)` and no longer invoked as functions. The error case needs the underlying throwable so it can check for a `MessageException`. Today that goes through `d_2.d(result)`, imported from `com.bumptech.glide`. That name is unclear and belongs to no library this code should depend on. I'll use `ResultExtractor.errorOrNull(result)` from `result`, and the view model uses the same import. The `Loading` branch becomes `is Loading`, which probably means `Loading` is now a type and not a single object. The view model's own `when` makes the same switch.

The behaviour must not change. On success, `ShowSuccess` is sent only when `result.value` is non-null, and `inProgressFavorite` is cleared either way. On error, the text passed to `ShowError` is the exception's message, but only when the error is a `MessageException` with non-blank text; otherwise it is null. Then `inProgressFavorite` is cleared. `offer.isFavorite` is reset to false after a failed add, or true after a failed remove. Finally `getData(onlyOffers = false, onDataChange = offer)` runs. The flag is cleared before `getData` is called. `getData` only checks `inProgressGetData`, so clearing `inProgressFavorite` neither blocks nor unblocks that reload.

Other parts depend on the same reshaped state. In the view model, `getData` now fills title, text and favourite-promotion fields from the items result. The binding reads state through getters. I need to confirm that `inProgressFavorite` still exists on the state class under that name with a usable `copy`. I also need to confirm that `execute` has the signature and result type this `when` expects.

A test on the shop screen should pin down several things. A favourite tap while data is loading does nothing. A tap while an earlier favourite change is pending does nothing. A successful add flips the offer and clears the pending flag. A failed add leaves the offer not favourite, and a failed remove leaves it favourite. An error with a blank or non-`MessageException` cause yields an error event with no text.